The order delivery code still calls the old transaction helpers on DbSession, and it still uses the old invoice registration entry point on CursorUtils. The rest of the app now uses the newer transaction calls and the invoice calculator. This file needs to follow that API so it keeps compiling and recalculates invoice totals the same way as the other callers.

In OrderDeliveryTask, each OrderItemLink is saved in its own transaction. The code calls DbSession.beginTransaction, then link.save(DocumentStatus.WORK), then setTransactionSuccessful. endTransaction runs in finally. After the loop it calls CursorUtils.getInstance().registerInvoice(invoice, true). Elsewhere, callers such as CashRegisterActivity have moved to beginTransaction2 and setTransactionSuccessful2. InvoiceItem and OrderItem now reach CursorUtils.getInvoiceCalculator() and call recalculateInvoice or recalculateOrder. This file is out of step with them.

I'll rename the two transaction calls to match. endTransaction in finally stays the same, so begin and end still pair up even when save throws. The per-link transaction scope also stays, so links committed for earlier items remain if a later item fails. I'll replace registerInvoice with getInvoiceCalculator().recalculateInvoice(invoice, true) and keep the same boolean argument. I should check that recalculateInvoice does what registerInvoice did here, not only what updateInvoice did. A test should check that the links persist and that the invoice totals are recalculated after delivery.